Several screen lambdas in app.loan.ui2 type their mutable Compose state under the unclear name i0_2. In HistoryContentLambda this is the processing flag that disables the receipt screen's primary button. Nothing in that type's name says it is a Compose mutable state, so readers and callers cannot tell what to pass or what it does. I want these fields and constructor parameters typed as Compose's own MutableState, so the purpose is obvious and callers can hand in any ordinary mutable state. The behaviour must not change: the button stays disabled while processing is true.

HistoryContentLambda keeps $isProcessing$delegate as a final field of type i0_2. The constructor receives it as the isProcessing parameter, between noteState and the ActivityResultLauncher. When the screen composes, the field goes into a local. The code reads getValue(), casts the result to Boolean and negates it to get the primary button's enabled flag. The field comment says the same Boolean also goes to the button's content and to ReceiptPrimaryAction. Most of the other captured states are typed r1_2, which is just as unclear. I leave those alone here, because I can't yet say whether they are read-only states or something else.

The problem is naming, not behaviour. i0_2 says nothing about what it is. Anyone wiring up this lambda has to chase the type to learn that it holds a mutable Boolean. Typing the field, the constructor parameter and the local as androidx.compose.runtime.MutableState makes that plain. It also lets callers pass the result of mutableStateOf directly. I prefer the interface over wrapping i0_2 or adding an alias: the interface is the contract the code already relies on through getValue(). The same substitution is being made in PaymentDetailCard, LoanDetailContent2, StatusIconAction and TopAppBarActions, so the change stays consistent.

The main risk is assignability. Every place that constructs HistoryContentLambda must now pass something statically typed as MutableState. If a caller still holds a variable declared as i0_2, it only compiles if i0_2 implements MutableState, and I need to check that. Any remaining imports or uses of L.i0_2 in the package also need a look, so that no half-converted signatures remain. The receivers of the flag, the button content and ReceiptPrimaryAction, should be checked to confirm they accept the new type. MutableState.getValue returns an Object-typed value at this level, so the existing Boolean cast still works. A null value would still fail on unboxing exactly as before, so that edge is unchanged.

A test should build HistoryContentLambda with a mutableStateOf(false) for isProcessing and assert that the primary button is enabled. It should then set the state to true and assert the button becomes disabled, and set it back to false to check it re-enables. It should also confirm that the rest of the constructor argument order is unaffected, for example that the launcher and coroutine scope still land in their fields.